The activity that asks for repayment authorization configures its dialog through calls with unclear one-letter names, so nobody can tell that it sets the dialog's arguments and makes it non-dismissable. These calls should use the standard, readable dialog fragment API names instead.

The method that shows the authorization-required dialog builds a bundle holding the title and message strings, then calls `o(false)` and `m(bundle)` on `authorizationDialog` before `show`. Neither name says what it does. The same pattern runs through other activities: `m` is used with a bundle just before `show`, so it is almost certainly `setArguments`, and `o(false)` pairs with `setCancelable(false)`. I want to swap these for the named methods, in place, and keep the call order. Here `setCancelable(false)` runs before the arguments are set and before `show`, so the dialog is non-dismissable from the moment it appears. Elsewhere, in the PIN entry screen, it is set after `show`.

This is a rename only. The bundle keys, the fragment tag and `getSupportFragmentManager()` stay as they are. The same renaming is needed in the other activities that call `m`, `g`, `mb`, `a(...)` or `U()`. A test should check that the dialog appears with the title and message arguments and cannot be cancelled by pressing back.